MultiTaskRunnable works only through cryptic references: an Intrinsics class with an `l` method, SideSheetBehavior's internal `o` field and `u` method, and a payment-library class `p` that is used as the OK handler of the permission dialog. These are hard to read and fragile. A reader cannot tell that OK on the permission dialog is supposed to open the app's system settings page. The runnable should use the public, named APIs for each job, and the OK action should be explicit, so the behaviour is clear and easy to maintain.

MultiTaskRunnable switches on a case index, with a target and a code. Case 1 casts the target to a support Intrinsics type and calls `l(code)`. I read this as a font-retrieval failure callback: the target is really a ResourcesCompat.FontCallback, and `onFontRetrievalFailed(code)` says what it does. Case 2 reads the sheet's view from SideSheetBehavior's internal weak reference `o`. If the view exists it calls `u(view, state, false)`, and if not it silently drops the state change. The public `setState(state)` is the supported way to do this, so I'll use it. It probably handles the no-view case itself by recording the state for later, which changes behaviour in the one spot where the old code did nothing. I need to check that nothing relied on that drop.

The default case builds a permission AlertDialog. Its positive button is a `p(context, 4)` from the razorpay package, which tells the reader nothing. I'll replace it with an inline listener that starts "android.settings.APPLICATION_DETAILS_SETTINGS" with the data "package:" plus the context's package name. I'm assuming the old handler did the same; that assumption needs a look before I drop it. The context here comes from the target and may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check the callers.

The imports change to match: Intent, Uri, ResourcesCompat and kotlin's Intrinsics come in, and `p` goes out. A test should check that OK fires a settings intent with the right package URI. It should also check that case 2 reaches `setState` and case 1 reaches `onFontRetrievalFailed` with the given code.